The lambda bodies in LambdaBlock check their arguments and compare values through `lr.l.e` and `lr.l.a`. Those names say nothing about what the helpers do. A reader has to know, or go and look, that one checks a parameter for null and the other compares with null-aware equality. Neighbouring classes such as ContextMenuLambdaDispatcher, ActionHandler, CastScreen and ProgressBarDrawer are getting the same cleanup. This class should be moved to the descriptively named Kotlin intrinsics too, so the whole codebase reads the same way. Behaviour, messages and branch order must stay exactly as they are.

Right now many cases in LambdaBlock's dispatch start by calling `lr.l.e(arg, "name")` on their argument. Names include "it", "activityResult", "$this$DisposableEffect" and "$this$KeyboardActions". Some branches also compare with `lr.l.a`. The TitledOption handler tests `result.selected` against `Boolean.TRUE` and `result.label` against "true". The seek handler tests the seek state value against `SeekMode.INSTANCE`. These helpers work, but the short names hide what they do. Other files are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this one would be left inconsistent.

The fix is mechanical. `lr.l.e` becomes `Intrinsics.checkNotNullParameter` and `lr.l.a` becomes `Intrinsics.areEqual`, with the arguments and string literals unchanged. The strings have to stay byte for byte identical because they end up in the failure message when a null gets through. I also add the `kotlin.jvm.internal.Intrinsics` import. I replace the fully qualified `lr.l` calls rather than importing `lr.l`, so I don't add a short `l` name to a file that is already full of short names. Another option would be a local helper with a readable name, but that adds a new thing to maintain while every sibling file uses Intrinsics directly.

The main risk is an equivalence I'm assuming. I'm treating `lr.l.e` as the same as `checkNotNullParameter`, and `lr.l.a` as the same as `areEqual`, which is null-safe equality. It should be "both null, or `a.equals(b)`". The dispatcher file has `l.j` followed by `throw null`, and it maps to `throwUninitializedPropertyAccessException`. That suggests `lr.l` really is a version of Intrinsics, but I still need to open `lr.l` and confirm that `e` and `a` match before I rely on this.

Null edge cases matter in the TitledOption handler. `result.selected` can be null, and the comment says a null selected counts as not selected. `areEqual(null, Boolean.TRUE)` is false, so that holds. A null label likewise falls through to `onOther`. The precedence must stay the same: a non-empty value first, then selected, then label "true", then the fallback. In the seek handler, `onChange.a()` still runs unconditionally before the SeekMode comparison. The `navigated.x = true` assignment still comes after the parameter check.

The change touches nothing else in this file. `lr.l.e` and `lr.l.a` call sites in other classes change as well. I should search for any remaining `lr.l.` references in this file, including cases outside the hunks I touch, so no mix of styles is left behind. `lr.m`, used by CastScreen as a superclass, is a different class and stays.

A test should pin down behaviour, not spelling. Feeding a TitledOption with an empty value and a null selected should call `onOther` unless the label is exactly "true". A non-empty value should win over selected being `TRUE`. The seek handler should call `onSeek` and set visibility to the opposite of enabled only when the state equals `SeekMode.INSTANCE`. Passing null where a parameter is checked should still throw, and the message should name the same parameter as before.